View models report their loading state as bare integers, such as 0 for "loaded" and 1 for "error", so each call only makes sense if you already know the numbering. Success and failure should read as named states everywhere, with no change in what the screens show.

In RatingViewModel, the booking load branches on the result of viewModel.loadBooking(). On Result.Success it stores result.value in viewModel.booking and calls setLoadingState(0). On Result.Failure it calls setLoadingState(1) and leaves booking unassigned. The numbers carry the meaning on their own, and the same 0 and 1 pattern appears in many other view models. That makes it easy to swap them by mistake and hard to search for. I will replace the success and failure values with a named type in app.ui. The call sites, the history, profile, favourites, payment, address and search view models, change in the same way, so the meaning is uniform.

The risk is behaviour drift. The named Loaded and Error values must reach observers as exactly the states 0 and 1 did. Other files still pass 2, 3 and expressions like "if empty 3 else 0". So setLoadingState probably still accepts integers next to the new type, or the type maps onto them. I still need to check how that works. I am leaving the remaining numbers for a later pass to keep this step small. A test should pin down two things. A successful load stores the booking and reports the loaded state. A failed load reports the error state without touching booking.